The version check in UpdateManager sends a hard-coded "0" as the device type when it asks the server for the latest version. That literal is unexplained and can drift from the value the rest of the app reports. The request should take the device type from the project's shared parameter definition, so every request identifies the client the same way.

Today the update check builds a POST to Constant.VersonNumber_URL with two body parameters. One is "devicetype", set to the literal "0". The other is "roletype", set to "1". The "0" is a magic value. If the meaning of the device type changes, or other requests send it from a central place, this call can quietly disagree with them. Related cleanups swap bare numbers for named values, for example RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and VERSION_CODES constants for SDK numbers. This fits the same pattern.

BaseParams probably already holds a Devicetype value for this. I'll import it and pass BaseParams.Devicetype instead of the literal. That beats adding a new constant in Constant, which would be a second source for the same value. I still need to confirm that BaseParams.Devicetype is a String equal to "0", or the value the server expects here, so the request body doesn't change. I'll leave "roletype" alone for now. A test should check that the update request still sends the expected devicetype value.